The background service's download, upload and cache paths call the HTTP, networking and reactive libraries through short, unclear names such as b.ax, d.an, io.a.d.b_2 and calls like .b(...), .a(...), response.c() and response.d(). Nobody can tell from reading it what each call does, and changing or debugging the upload and download flow is guesswork. I want this code, and the upload/download pieces it depends on, written against the libraries' ordinary public names: OkHttp, Retrofit and RxJava 2. Behaviour should stay the same, including threading, what gets saved and what gets logged.

Today the CloudConfig branch builds a FileUploader and calls download(). It chains .b(io.a.h.a_2.b()) and .a(io.a.h.a_2.b()), then subscribes with a b_2 lambda cast to take an<ax> and Throwable. On error it prints the stack trace. If response.c() is true it passes response.d() to saveResponseBody, then sets up AnalyticsHelper with the video id. The upload branch calls .a(ErrorLoggingConsumer.INSTANCE). saveResponseBody reads responseBody.b() for the progress size and responseBody.d() for the stream. I read these, by their use, as subscribeOn/observeOn with the io scheduler, subscribe, isSuccessful, body, contentLength and byteStream. The trouble is not a wrong result. The names say nothing, so every future edit is risky.

I'm not going to add local wrappers or comments that explain each letter. That keeps the unclear types in place and only moves the confusion. Instead I'll point every use at okhttp3.ResponseBody, retrofit2.Response, io.reactivex.functions.BiConsumer and io.reactivex.schedulers.Schedulers. That is only safe if the other side moves too. FileUploader has to return Single<Response<ResponseBody>> and build its service with Retrofit.Builder, an OkHttpClient and RxJava2CallAdapterFactory. UploadFileService needs @Multipart, @POST("."), @Part, @GET and @Url. ErrorLoggingConsumer has to implement BiConsumer and override accept rather than a. If any one of these lags, the service will not compile. I'll also add a small request object on the report side that wraps an upload and hands only the error to a callback.

Edge cases stay as they are. FileUploader.upload still fails at once with FileNotFoundException when the file is missing, and still sends nothing. Both streams still subscribe on the io scheduler, and the download still observes on io, so the save runs off the main thread. contentLength can be unknown, but it only feeds the progress log, so that is harmless. Whether body() can be null on a successful response, and how saveResponseBody copes if so, is probably worth a look. The raw BiConsumer on ErrorLoggingConsumer means an unchecked subscribe, which I accept because the response is ignored anyway.

A test should pin down three things. A successful download response has its body streamed to the temp file and the video id recorded. An upload of a missing path reaches ErrorLoggingConsumer.accept with a FileNotFoundException. The multipart request carries the key, acl and file parts, with the key in the form "tiptap_works/<yyyyMMdd>/<workId>".